Every location-related screen (live location, find address, compass, number live location, and others) carries its own copy of the same boilerplate. Each one builds a banner ad, shows an interstitial on back press and then finishes, and runs the same "start location if permission is granted, otherwise ask" check. The copies are long and easy to let drift, and a fix to ad handling currently has to be repeated in every activity. I want these screens to share one implementation of banner loading, the interstitial-then-finish flow, and the permission-or-start step, with no change in what users see.

Today LiveLocation_For_W_Activity has its own private loadBanner. It creates a PublisherAdView with the banner unit id from CallerScreen_SplashScreenActivity, clears sc.adViewContainer, adds the view, and sizes it with getCurrentOrientationBannerAdSizeWithWidth from the display width divided by density. onBackPressed checks adlods == 1 together with the livelocationmain flag. If the shared interstitialAd is loaded, it sets an AdListener whose onAdClosed reloads the interstitial, finishes, and clears interstitialloaded; it then sets interstitialloaded to true and shows the ad. If the ad isn't loaded, or the ad is null (a NullPointerException it catches), it reloads and finishes. In every other case it simply finishes. onCreate also branches on CurrentLocation.granted to either start updates or ask for permission.

The cause of the duplication is plain from the sibling activities. Find_Address_Activity, Compass_Activity and Number_Live_Location_Activity carry the same loadBanner body. They also carry the same onBackPressed skeleton, and the only difference is which splash flag gates it: findadress, compass, or livelocationmain. Those flags are the only real per-screen input. So I'll move the logic into FNCY_CALLERSCREEN_Help. There will be a static loadBanner(activity, container), and an afterInterstitial(activity, condition, action) that runs the action, here finish, either after the ad closes or right away. CurrentLocation gets a startOrAsk(context, listener) that wraps the granted/start/ask branch.

I considered a common base activity instead, since these classes all extend AppCompatActivity and share a LocationListener shape. But they bind different view-binding classes, and each back handler needs its own flag, so a base class would still need hooks for both. Static helpers that take the container and a boolean are less intrusive, and they match the existing static-import style the activities already use for interstitialAd and adlods. Passing the action as a callback, rather than hardcoding finish(), keeps afterInterstitial usable by any screen that wants to do something else after the ad.

The shared helper has to keep the edge cases the inline code handled. A null interstitialAd must still lead to finish rather than a crash. When the ad isn't ready, the helper should request a reload and then run the action immediately. interstitialloaded must be set to true before show() and back to false on close, because other code probably reads it; I need to look at where it is read. The reload after close should use the application context so it doesn't hold the finishing activity. I also need to confirm that the static loadBanner still reads the banner id from the splash screen and still clears the container before adding, so repeated onCreate calls don't stack ads.

Beyond the activities visible here, every other screen with the same pattern needs the same swap. Each one also needs to drop the now-unused imports: the AdListener, AdSize, PublisherAdRequest and PublisherAdView classes, DisplayMetrics, and the interstitialAd, loadInterstitial and interstitialloaded static imports. The adlods static import stays, because the gating condition is still built in each activity.

For tests, afterInterstitial should be checked for four cases. With the condition false, the action runs at once and nothing is shown. With the condition true and a loaded ad, the action runs only after onAdClosed. With the condition true and an unloaded ad, a reload is requested and the action runs. With a null ad, the action still runs. For startOrAsk, granted permission should call start and missing permission should call ask. The pressing back on each screen should still end the activity.